Tapping a goods row in the merchant's commodity list does nothing useful, or crashes, instead of opening the goods detail screen. The list adapter now hands its listener only the tapped item. The fragment's listener should open the detail for that item again.

Right now the listener in McCommodityListFragment reads parames[0] as an Integer action type and parames[1] as the HttpCommodityListRspBean.Data. McCommodityListAdapter passes the item alone, so parames[0] is the Data. The Integer cast fails, and parames[1] is never there. Only type 0 is handled anyway, and that case opens the detail screen. So the simplest fix is to fix type at 0 and read the item from the first argument. I could drop the switch entirely, but leaving it keeps the change small. It also matches what I'm doing in McSearchProdActivity, which has the same listener shape and the same misread.

The count variable still steps through parames, so the Data cast now lands on index 0. I should confirm that no other caller of this listener still sends a code first. A test should tap a row in the old goods list and check that McCommodityDetailActivity opens for the right goods.